When a component has a port whose wire direction is phantom, the Tcl command script generated for that component does not reproduce it. Running that script produces XML where the port is no longer phantom. Phantom ports should survive this round trip, so the regenerated IP-XACT still says the direction is phantom and matches the component it came from.

Today createPortWireDirection in IPXACTBackBone maps "out" and "output" to OUT and "inout" to INOUT. Everything else falls through to IN, including unknown text. The generated command script probably writes a port's direction as text that this method later reads back. If so, a phantom port turns into IN on the second pass, which would explain why the round trip loses the direction. The fix is to accept "phantom", in any case, and map it to ComponentPortDirectionType.PHANTOM. The doc comment needs to list phantom among the recognised words. A null dir still throws NullPointerException, and unknown text still means IN. I keep that default rather than making unknown text an error, because other scripts may depend on it. I still need to check that the side that writes the command emits a spelling of phantom this method accepts.

The test builds a component in Tcl with one port whose wire direction is PHANTOM. It calls createCommandForComponent and writes the result to a command script. It then runs that script and checks that the generated XML contains a spirit:direction of phantom. This pins down the full round trip, not only the mapping method.